The activities that exist only to host a single dialog do not share one base class. AppShareActivity extends DialogHostActivity, while the delete-APK and delete-residual-files dialog activities extend plain BaseActivity. All of these dialog-only host activities should be brought onto one common base, so they behave consistently and are easier to maintain.

AppShareActivity extends DialogHostActivity and overrides showDialogFragment as a final method, pulling its data from getIntent(). Its class comment says it finishes when the dialog is dismissed. The delete-APK and delete-residual-files activities are dialog hosts too, but they extend BaseActivity. They also use BaseDialogFragment.ThinkDialogBuilder. I am moving all three onto DialogFragmentActivity. The dialog activities also switch to BaseDialogFragment.Builder, which keeps fields such as titleVisibility and customView.

For this file, only the import and the superclass change. I need to confirm that DialogFragmentActivity declares showDialogFragment with a compatible signature, so the final override still compiles. I also need to confirm it still finishes the activity when the dialog is dismissed, so the class comment stays true. Other DialogHostActivity users probably need the same swap. A test should check that launching AppShareActivity shows the share dialog and that the activity finishes once the dialog is dismissed.